In the drop-circle drawing code of LevelMode, the two offsets used to place the direction arrow bitmaps have unclear names (haxe, haxeY). It is hard to tell what they mean. FreeMode has the same block with its own odd names. I want the offsets in both modes to have clear names that say what they are, so the two stay easy to read and compare. Rendering must not change.

In LevelMode's draw loop, each DropCircleView gets an arrow bitmap (gauche, haut, droite, bas) chosen by getDirection(). Two floats are computed first: the drop's x minus half of GameConstants.HIGH, and the drop's y minus the same half. The comment above them already explains that they centre a HIGH-sized icon on the drop's axis, but the names haxe and haxeY don't say so, and it is unclear what they are meant to stand for. The x offset is used for the up and down icons, and the y offset for the left and right ones. I'm renaming them iconX and iconY because that matches how each one is used.

This is a rename only. The arithmetic, the switch cases and the radius-based positions along the other axis stay the same, so nothing on screen should move. FreeMode has a nearly identical block whose names are even more misleading (iRadius for an x offset, dropSpawnPos for a y offset, newForm for the cast). I'm giving it the same drop, iconX and iconY names so the two modes read alike. While I'm there, I'm dropping the redundant local Game copy in makePoints and its now-unused import. I don't plan a new test, since behaviour is unchanged. At most, a rendering check should confirm that each direction still draws its bitmap at the same coordinates.